The anchor details binding formats counts and online status through an ApiClient helper in core.app.api.util. Other bindings use differently named ApiClient helpers in other packages. The same formatting has several names and homes, so a shared formatter cannot change in one place. I want this binding to use the one consolidated ApiClient, keeping the formatted like, fan, attention and status text the same.

In this binding, likeCountString, fansCountString and attentionCountString come from ApiClient.numberFormat, and onlineStatusString comes from ApiClient.formatStatus. The ApiClient is imported from core.app.api.util. The anchor core binding does the same job through a different ApiClient with format and getOnlineState. The personal layout binding imports yet another ApiClient. The project is moving all of these to app.network.ApiClient, which exposes formatCount and formatOnlineStatus. So here I only switch the import and point the four calls at those two names. That seems simpler than keeping numberFormat and formatStatus as aliases in the new class, which would keep the duplication alive. I leave the dirty-flag checks untouched, and the null-model fallback of 0 attentions stays too.

What needs care is behaviour: formatCount has to give the same text numberFormat did, including thresholds and suffixes for large counts and zero. formatOnlineStatus has to map the same status values to the same strings, and I still need to check what each status maps to. The old helpers probably get deleted elsewhere, so I should check that nothing else still uses them. A test should pin down the output of formatCount for 0, small and large values, and of formatOnlineStatus for each status value.